The layout binding classes, starting with SimpleTextBinding, refer to data-binding types and methods by unclear short names (f_2, p_2, p_2.h_2, s, B, t) instead of the library's DataBindingComponent and ViewDataBinding API. Their @Override methods therefore do not line up with what the data-binding runtime calls, so setting variables or reacting to field changes through the framework cannot reach them. I want these bindings written against the real library API, with matching method signatures, so they compile against it and the runtime dispatches into them.

SimpleTextBinding today takes an f_2 component, maps its views with p_2.s using 3 slots, sIncludes and sViewsWithIds, and casts bindings[1] to a TextView for the base class. It overrides B(Object) and t(Object, int, int). Neither signature matches the library's setVariable(int, Object) or onFieldChange(int, Object, int). Even where the override compiles against a local base, the runtime calls the library methods and never reaches these. I am mapping each odd name to its library counterpart: f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, p_2.h_2 becomes ViewDataBinding.IncludedLayouts, and p_2.s becomes mapBindings. The arguments stay as they are.

The method signatures need the most care. setVariable gains a leading variableId, and onFieldChange puts localFieldId first and the object second, so I have to move the parameters and not only rename the methods. The bodies read by name, so the switch on localFieldId keeps working. SimpleTextBinding's setVariable still ignores variableId and casts every value to String. I am not changing its behaviour here, but its comment already warns of the ClassCastException, and whether it should filter on the id needs a separate look. I also keep the i0.c_2 import.

The same mapping has to go through ImageCardBinding, ToolbarFragmentBinding, ShimmerLayoutBinding, PaywallFaqBinding and probably every other binding. The base classes, such as LayoutBindingBase, probably need constructors that take DataBindingComponent, and that still needs checking. A test should build SimpleTextBinding on an inflated layout and check that slot 1 becomes the TextView. It should also check that calling setVariable through the ViewDataBinding reference sets the title, and that onFieldChange returns false for any local id.